ApiResponseMapper still reads the JSON-RPC response's error and result by reaching directly into its fields. The rest of the codebase is moving to accessor methods for these data classes. The mapper should read response data through those accessors so it keeps compiling and stays consistent.

Right now the mapper parses a JsonRpcResponse and reads jsonRPCResponse.error and jsonRPCResponse.result as public fields. A null parse throws into the catch block. A non-null error becomes a ResultError carrying a DataApiError. Otherwise a non-null result becomes a ResultValue, and it is wrapped in Optional when the request is a MaintenanceInfoRequest. Across the project, handlers and DTOs are being switched to getters such as getPayload() and getAppToken(). The response class probably stops exposing those fields directly, so this mapper has to use getError() and getResult().

I only touch the response accessors. The reads of code, httpCode and data on JsonRpcError stay as direct field accesses for now, but whether that class keeps public fields still needs a look. The mapping logic itself does not change. A test should pin down three cases: an error response gives ResultError with the same code and httpCode, a result gives ResultValue, and a MaintenanceInfoRequest result comes back wrapped in Optional.